In the Finnish resource bundle, the tooltip pattern for the colour palette is built from two helper strings named str1 and str2. The names do not say which colour each part holds, so the index order of the pattern is easy to break. The helpers should get names that say they are the green and blue parts. The text the bundle returns must stay exactly the same.

Right now JEWTBundle_fi builds COLORPALETTE.TOOLTIP from a literal red part plus str1 and str2. str1 holds the green fragment with argument index 1, and str2 holds the blue fragment with index 2. The comment above them explains the formatting with 255, 128, 0, but the names give no hint of which is which. Someone editing a translation could easily swap them, or put the wrong index in one. I am renaming them greenPart and bluePart and updating the one concatenation that uses them. The literal text, the separators and the argument indices stay the same, so the resulting pattern is identical.

The Greek bundle uses the same str1/str2 pattern, so I am renaming its helpers the same way to keep the bundles alike. Other locale bundles probably share it and still need a look. These are local variables only, so no other code depends on the names. A test could pin down that formatting COLORPALETTE.TOOLTIP with 255, 128, 0 still gives "Punainen: 255, Vihreä: 128, Sininen: 0".